The statistics code reads poorly. In StatisticTitles the field holding the ExercisesProvider is called exerciseRepository. The lookup method is named getExerciseNameByType, even though it matches on exercise id, and its parameter is just i. Names should say what the values are, so that later readers don't mistake ids for types or the provider for a repository.

Right now getExerciseNameByType takes an int i and walks exerciseRepository.getExercises(). It compares each exercise's getId() against i. The comment says exactly one exercise must match, and a second match throws IllegalArgumentException. So this is a lookup by id, and "Type" in the name is misleading. The field name is misleading too: it holds an ExercisesProvider, not a repository. I'll rename the field to exercisesProvider, the method to getExerciseNameById, and the parameter to exerciseId. The iteration, the single-match check and the exception text stay the same, so behaviour does not change.

Renaming a public method breaks callers. StatisticsProvider.toLevelStatistics calls it through stringProvider with the map entry key, so that call must switch to the new name. Other callers may exist; I'll search for them rather than assume there are none. I'm also cleaning up the same kind of naming nearby. In ResourceManager.getString, the arguments become resId and formatArgs. In StatisticsRepository, spManager becomes preferencesStore, and the redundant local copy is dropped. The existing tests should cover this. I'd add one that pins down two things: a known id returns the right name, and duplicate ids still throw.